The line graph's Y axis needs to be scaled from the data it plots. When a second compare column is drawn, the range must cover both series, so neither line runs off the chart. The axis should also always include zero, even when every value is positive. A failing lookup should not break drawing the graph.

Inside the graph class in LineGraphActivity, the data that drives the Y range is held in numColName, cmpColName, isCompare, profileName, pInfo.Destination and whereClause. DBProfileHandler already provides per-column getMax and getMin lookups. What is missing is a place that combines them for the axis. If only the main column's range is used, the compare series can go past the chart's top or bottom. I'm adding two small private helpers, getMax and getMin, near the existing integer-power helper. When isCompare is set, they take the larger maximum and the smaller minimum across the two columns. Otherwise they use the main column alone.

For edge cases, if a lookup throws, I log it with a distinct tag and fall back to defaults: 1 for the maximum, which probably avoids a zero-height range, and 0 for the minimum. A positive minimum is clamped to 0 so the baseline always shows, while negative minimums are kept. The call sites that compute the axis scale still need checking so they use these helpers. A test should pin down compare versus non-compare ranges, all-positive data giving a minimum of 0, negative data, and the fallbacks when a lookup fails.